Several generated GLib callback interfaces have parameter names that do not fit their callbacks. GErrorCopyFunc, for example, names its arguments tag and data. Callers reading or implementing these interfaces cannot tell what each argument means. The names should match the meanings of the C callback parameters.

GErrorCopyFunc.apply takes two MemorySegment arguments named tag and data. The lambda returned by ofAddress reuses those names and forwards them unchanged through constants$35.GErrorCopyFunc_DOWN$MH.invokeExact. The names have no connection to copying an error's extended data. For this callback the first argument is probably the source GError and the second the destination, so I'm renaming them srcError and destError. Type, order and arity stay the same, and so does the handle. Only the identifiers change, so callers still compile and still behave the same way. The handle's layout and signature don't depend on names, so this isn't a binding fix and nothing needs regenerating.

The same mismatch shows up in sibling interfaces. GFreeFunc, GDestroyNotify, GErrorInitFunc, GHookMarshaller, GNodeForeachFunc, GHRFunc, GHookCompareFunc and GIOSchedulerJobFunc all need the same kind of renaming in both the apply declaration and the ofAddress lambda. There's no behaviour to test. A compile check is enough, plus possibly a round trip through allocate and ofAddress to confirm the arguments still arrive in the same order.